The request signer's hash parameter is named as if it were the SHA-256 of the raw HTTP body. Callers actually pass a hash of the logical payload, such as the audio plus vocabulary, or the transcript. Rename it so callers and reviewers are not misled about what gets signed.

In CloudAiClient, both signed calls pass a hash to requestSigner.sign through the named argument bodySha256. Neither value is a hash of the bytes sent. For transcription, audioPayloadHash is built from wavFile and settings.transcriptionVocabulary, while the body is a multipart stream with a random boundary. For extraction, transcriptPayloadHash takes approvedTranscript, while the body is a JSON object wrapping it. The name invites someone to "fix" the code by hashing the serialized body, which would probably break agreement with the server's check. So I am renaming the parameter on sign to payloadHash and updating both named call sites here. Adding a second parameter or a comment would leave the misleading name in place.

This is a pure rename, so the signing result must not change. Any other callers of sign that use the named argument need updating too, and I still need to look for them, including tests. A test should confirm that the signature for a fixed path and hash is identical before and after the rename.